The pop id share sheet is opened from several profile screens, and each passes its origin as a different tracking type (a share-event scene, a share-pop source, a second scene type). The origin should be reported through one scene type, so that analytics record share sheets opened from the Me page consistently.

In this profile fragment, viewing one's own profile opens SharePopIdDialogFragment with TrackEvent.ShareEvent.ShareScene.MePage. The edit-profile screen passes FindFriendsShare.Scene2.MePage, and the profile detail screen passes a SharePop.Source value. The sheet itself resolves its origin as a TrackEvent.FindFriendsShare.Scene, looked up by args.scene and falling back to MePage. Its presenter contract takes that same Scene type for both shareActivityPath and shareFindFriendsPath. So the callers are probably the odd ones out, and I align them on FindFriendsShare.Scene.MePage instead of keeping a parallel enum that the dialog would have to translate.

Here only the own-profile branch changes. The SHOW_USER_NAME copy sheet and the branch that opens nothing are untouched. The other call sites and the presenter's Scene2 import move over alongside this. I should still check whether ShareEvent.ShareScene has other users before removing it. A test should check that the own-profile path passes MePage, so that the sheet reports it as MePage and its fallback is never what supplies the value.